The delivery information screen's navigation callbacks, confirmInformation and goBack, are named differently from the generic forward/back callbacks used by the other checkout steps. Rename them so every step can be driven the same way and the screens stay consistent and easier to maintain.

DeliveryMethodDeliveryInformationActivity overrides confirmInformation, which reads the house number, the village/soi/building/road field and probably more inputs through TextInputUtils.readText, and goBack, which just calls onBackPressed. Both carry @Override, so they implement an interface or abstract base, probably the delivery-information view contract. I want those names to be the generic onNext and onBack, so the Next and Back controls here match the other step screens rather than keeping step-specific names.

I only rename the methods and leave their bodies alone, so input reading and back handling behave as before. Because of @Override, the declaration being overridden must be renamed too. Every caller also needs a look: the layout click bindings, the presenter and any test that calls confirmInformation or goBack. Other implementers of that contract need the same rename. A test should check that onNext still collects the field values and onBack still triggers the back behaviour.